When a user triggers a sync of HTML content for a point of sale while offline, the locally stored content for that unit gets wiped even though nothing new can be downloaded. Local content should stay intact when there is no connection, and be cleared only when a sync actually runs.

Right now `onPreExecute` runs on the UI thread, disables the views and immediately calls `conteudoHtmlPDVService.deleteAllByPDV(idPdvUnidade)`. The connectivity check happens later in the background step, where `isConnected` gates the call to `sincronizaConteudoHtmlPDV`. So when the device is offline, the local rows are deleted but never replaced, and the unit loses its content until the next successful sync. The on-screen list keeps showing the old rows until a refresh broadcast clears it, which hides the data loss from the user.

I'll move the delete into the `isConnected` branch, inside the try and just before the sync call. This also takes the database write off the UI thread. One edge case remains: if the sync throws after the delete, local data is still gone. Fixing that would need a transaction or a replace step, and I'm not handling it here. A test should check that with no connection, `deleteAllByPDV` is not called and the stored rows survive. With a connection, it should check that the delete happens before `sincronizaConteudoHtmlPDV`.